On the reward detail screen, tapping the toolbar's more icon before the reward detail has loaded (or when no detail exists, for example after the reward has been deleted) builds a menu from missing data. Tapping it should do nothing until the detail is present, and the screen should stay open.

Right now the listener on the right icon builds a fresh ShowSharePopup on every click and shows it as a dropdown. The popup reads bean.getIsOwner() and the prop flags with no null check, and its own comment assumes bean is already loaded. When bean is still null, because the request has not returned or returned nothing, that read probably throws and takes down the activity. I could add null checks inside the popup. But the menu has no meaningful content without bean, so the simpler fix is to return early in the click listener when bean is null and not build the popup at all. Then the popup's assumption holds, and I only need to update its comment to say the icon guards it.

For the test, the existing delete case already ends on a screen with an empty title and no detail. There, clicking R.id.toolbar_right should leave the activity alive, so I can check that isFinishing() stays false.